The journey tests carry Javadoc that points at a planning document: class comments say things like "Jobs 1-8 … (JOBS.md 4.1)", and each test's comment starts with "Job 64:" or "Job 69 (old practice):". These references add little. The numbers and section marks mean nothing to someone without that document, they go stale when it is renumbered, and they repeat what the method names already say. The wanted outcome is comments that stand on their own, describing what each journey does in plain words without referring to any outside document. The test behaviour stays the same.

The old-screens test class opens with a class comment saying its jobs are "present only in old / orphan screens (JOBS.md 4.8)". Each test then has a Javadoc sentence that begins with a job label, such as "Job 64:", "Job 65:" or "Job 69 (course booking):", followed by the real description of the journey. The other test classes follow the same pattern. The home tests cite "JOBS.md 4.2", the paper-bank tests "Jobs 31-37 … (JOBS.md 4.3)", the account tests "Jobs 1-8 … (JOBS.md 4.1)", the store tests "JOBS.md 4.7" and the video tests "Jobs 22-24".

These prefixes tie the comments to a numbering scheme kept somewhere else. A reader has to go and find that document to learn what "Job 62" means, and the description after the colon already explains the test anyway. If the document is renumbered or split, every such comment becomes wrong without anyone noticing. The section references like "4.8" are more fragile still. What I want is comments that read correctly by themselves.

My fix is to delete the label and keep the description. Where a label carried a qualifier, I keep the qualifier as the start of the sentence. "Job 69 (old practice):" becomes "Old practice:", "Job 69 (orphan lists):" becomes "Orphan lists:", and "Job 69 (course booking):" becomes "Course booking:". Those three tests share a number, so the qualifier is what tells them apart. In the store class, "Job 54, as a guest:" becomes "As a guest:". Each sentence after the label becomes the whole comment, with its first word capitalised. The class comments lose the parenthesised document section and any job range, so "Jobs 31-37 of the paper bank" becomes "Jobs of the paper bank". The video class comment starts with a verb once the range is gone: "Watch a lesson video, cast it to a TV…".

I considered a smaller option: keep the numbers and only drop the "JOBS.md" section marks. The numbers have the same problem, though, because they only make sense next to the document. I am also not renaming the test methods. Names like job64_payForOthersOpensThePaymentOfTheOrdersKind still carry the number, and renaming them is a larger change that could affect anything that selects tests by name. That is a separate decision. This change is limited to comments, so the Javadoc stops citing job numbers but the method names in the home and old-screens tests still do. I leave that inconsistency as it is here.

Some edge cases need care. The multi-line Javadoc blocks in the store class, for jobs 55 and 58, have the label on their first line only, so I remove the prefix there and leave the wrapped lines alone. Other test classes that are not part of this set probably use the same convention, so I should search the test sources for "JOBS.md" and for Javadoc beginning "Job " or "Jobs " to catch the rest. If that document itself is being retired, anything else that links to it still needs a look.

No behaviour changes. Annotations, configs, constants like PHONE and PASSWORD, and every assertion stay exactly as they are. Nothing new needs to be tested. The check is that the test classes compile and all existing tests still pass, which shows that only comment text was touched. A final search for "JOBS.md" in the test tree should come back empty for the comments.